The item view form no longer compiles. The message body's RTF accessor now returns the RTF content as a plain String, not an RTFDocument. The form still expects the old type in both places where it displays an RTF body, and both need to work again.

The form shows RTF message bodies in two places. One is the branch that runs when the body is not an attachment list. The other is the later block that also sets up the list attributes. Both ask the body for getRTFMessage(), store the result in a local RTFDocument, and hand it to textPane.setStyledText. The body's accessor now returns a String, so those two declarations no longer match. The simplest fix is to declare the locals as String and pass them on unchanged.

I still need to confirm that setStyledText has an overload that takes the RTF text as a String. If it only takes a document, wrapping the string back into one here would just move the mismatch into this form. The RTFDocument import is probably now unused in this file and should go if nothing else uses it.

A test should open an RTF-bodied item through both paths and check that the styled text matches the RTF content. It should also check that the list in the second path still takes the attributes of the first character.